Clean up redundant noise in the reporting and ad-handling code: casts to Throwable on exceptions, a cast on queue results, and leftover no-op calls and unused locals. They clutter the code and hide what it actually does. Behavior must stay exactly the same.

In ReportRunnable the exceptions passed to DebugLog.logError and DebugLog.logException are cast to Throwable, though every Exception already is one. The item taken from reporter.a is cast to ls. That cast is only redundant if the queue field is declared with ls or a subtype of it as its element type. I need to confirm that before dropping it, or the assignment will not compile. Neither cast changes which overload is called or what happens at runtime. The blocking take, the InterruptedException path that logs and returns, and the rule that entries with an empty first value are dropped all stay as they are.

The same kind of leftovers appear in other classes. ActionRunnable calls getClass() on values it has just cast and then uses them. AdHandler copies the caught throwable into a second local and reads a urlParser it never uses. I'll trim all of these together. No new tests are needed; existing tests should still show identical logging and crash reporting.